When the user taps the cancel button on the fingerprint prompt on API 28+ devices, nothing happens: the caller is never told the user cancelled. The cancel tap should reach the caller through the identify callback's cancel notification, so the app can react.

In FingerprintAndroid292 the BiometricPrompt.Builder gets its negative button with an anonymous Executor whose execute method is empty. It drops every Runnable it receives, so the framework's click dispatch never runs. On top of that, the DialogInterface.OnClickListener body is empty too. Either flaw alone would keep the cancel tap from reaching biometricIdentifyCallback.

I'll pass activity.getMainExecutor() instead of writing a custom executor. The class comment already says it relies on API 28 for getMainExecutor, so no extra guard is needed. It also runs the listener on the UI thread, where callers probably expect callbacks. The java.util.concurrent.Executor import then has no other use and can go. In the listener I'll call biometricIdentifyCallback.onCancel().

I still need to check whether the authentication callback also reports a cancel error code when the negative button is tapped, which could lead to a double onCancel. A test should pin down that tapping cancel invokes onCancel exactly once, on the main thread.